The generated Gson adapters for store packages, purchase results and package grants in the economy data layer do not compile, so the build breaks. They need to compile so that packages, their product lists and purchase results can be parsed from server responses.

Each adapter constructor builds its list adapter with gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a TypeAdapter of unknown type. Assigning that to a field declared as TypeAdapter<List<ProductEntity>> is a compile error, and the same happens for the List<String> field in the purchase result adapter and the PackageProduct list in the grant adapter. The grant adapter also refers to the nested type as PackagesGrant$PackageProduct, which does not resolve as a source name. It should be PackagesGrant.PackageProduct.

I could replace getParameterized with an anonymous TypeToken subclass to get a typed token. But an explicit cast to the declared field type keeps the existing construction pattern across all the adapters and changes only what fails. The cast is unchecked, yet it holds at runtime because the token describes exactly List of that element type. A test should deserialize a package whose products array is non-empty and check that the elements come back as ProductEntity instances with product_type, product_identifier and quantity filled in, not as generic maps. It should also parse a purchase result's identifier list.